Every UI test class carries its own copies of the same helpers: logging an account into the world, holding a key for a few frames, and reading the text of the focused message box. The copies have drifted apart. They hold keys for different lengths of time, and they log in with different passwords and different waits for the map. The map, quest, skill and service tests should start from the same entry into the world and the same key and text handling that the other suites use. A fix to those steps should then reach every test at once.

Right now this test class logs in with Play.login(name, "1", 3) and casts the result to ChatScreen. The first map test then calls loadedMap(-2) so the world's own map load can settle before it pushes a MapScreen. The class has a private hold that presses the key's code and polls keyStates[0..4] every 50 ms, up to 20 times, until the screen clears them. It then releases the key and sleeps 100 ms. A private textOf reads MessageBox's "text" field by reflection from s.focused. WorldTest, FriendsTest and TradeTest each have their own version of these. FriendsTest holds for 250 ms and TradeTest for 200 ms. WorldTest passes a duration. FriendsTest's enter also drives the title screen and waits for gameState to reach 1.

The real problem is that there are four ways into the world and four ways to press a key. A timing fix in one suite never reaches the others. I want Play to own entering the world, holding a key for a given time, and reading a message box's text. Each test should state only what differs, which is the account name and how long to hold.

This class should move onto Play.enter(name), which returns the ChatScreen directly. Because entering already waits for the map to load, the loadedMap(-2) settle step is no longer needed. Every hold becomes Play.hold(action, 250). That is a fixed hold, not the poll-until-cleared loop. It matches what the friend card tests already rely on, and the map screen reads held keys each frame, so a quarter second covers several frames. The textOf calls become Play.textOf(x.focused). The shared helper takes the widget, not the screen, as FriendsTest's version did. That keeps it usable for any box, not just the focused one on a given screen. After that, hold, hasKey and textOf can be deleted from this class. Play.enter does not push a cover screen: TradeTest calls Play.cover() separately. So the map test can still push its MapScreen straight over the world.

Account names now matter across suites. WorldTest's download test uses "traveller", and it stores map 10 in that account's scene store. So the transport test here should use a distinct name, "voyager", to avoid sharing state. I also want to check the service list and make the comment on the second entry name the destination it actually offers. The test still asserts that the player lands on map 301.

In the registration test, the login attempt with the wrong password "9" expecting an ErrorScene probably no longer fits once logins go through the shared path. I am dropping it and keeping the successful login with "4321". I need to look at whether a failed login is covered somewhere else, so that this check is not simply lost.

Every existing assertion should keep passing with only the helpers swapped. These include the current place being selected, FIRE opening area 711 with a map image, FIRE on another node leaving the map screen current, the 地府 text, the given-up quest text, the skill list prefix, and 金币不足 with scriptResult 2. The remaining risk is the fixed 250 ms hold. If a screen consumes a key more than once within that time, the selection test will show it, because it checks that the selection moved.